Several methods in ApiServiceImpl store the web client's response in a temporary JSONObject variable and then return it on the next line. The extra locals add noise without adding any meaning. The wanted outcome is that these methods return the call result directly, with exactly the same arguments and behavior as today. This keeps the service class shorter and easier to read.

Four methods in this service build a URL and a parameter map. Each calls one of Axonator.getWebClient().getJson, putJson or postJson and assigns the result to a local named jsonObject. It returns that local on the next line. The variable is never inspected or changed in between, so it adds nothing. One of these methods also has a stray double space in "return  jsonObject". I want each method to return the client call directly. Nothing else about the calls should change.

This is purely a readability cleanup, so the call arguments must stay exactly as they are. That includes the places where jsonParams is passed in two positions, and the getJson call that passes null, null. The existing comments already say the response comes back unchecked and may be null. I leave those comments and that behavior alone and don't add null or status handling, because that would change what callers see. JSONObject is probably still used elsewhere in the file, so its import likely stays. I'll check that before finishing. No new test is needed, but existing tests should still pass and confirm that each method returns whatever the web client returns, including null.